In the download details header, the logo setup stores the chosen image set in a variable called `lSet`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider tidy-up of naming in the download details screens. Behaviour must not change.

In `setLogo`, `DownloadDetailsHeaderView` picks between `guideDetails.getIcon()` and `guideDetails.getIconRaw()`. When the raw icon is null or empty, it uses the standard icon with a frame. Otherwise it uses the raw icon without a frame. It then passes the result to `icon.setImageSet`. The local that carries this choice is named `lSet`. The name is unclear and doesn't say it is the icon's image set. I'll rename it to `iconSet` in the declaration, both branches, and the final call. This matches the other naming fixes in the same screens, such as `startRedeemMode`, `previewEvent` and `guideId`.

This is purely a rename of a method-local variable. The branch condition, the frame flags and the call order stay exactly as they are, and nothing outside the method can see the name. It needs no new test. The existing behaviour to keep is that an empty raw icon still falls back to the framed standard icon. It only has to compile cleanly with no leftover references to `lSet`.